The filter option composables look up their labels through hard-coded integer resource IDs, such as the "under one" age label and the "filters unavailable" notice. These numbers are unreadable and go stale as soon as resources are regenerated, so labels can silently point at the wrong string. Labels should reference named string resources so they stay correct and readable.

In NavigationReferencesContinuation, kind 0 builds a chip label for each range in AgeRangeTables.ageRanges. A range whose last value is 0 gets a localized string passed as the literal 2131886540. Kind 1 shows a notice, passed as 2131887136, only while toggleState is false. Ranges with equal ends show a single number, and other ranges show "first-last". Those literals only mean something against one particular generated R table. If a resource is added or removed, the IDs can shift and the UI would show an unrelated string with no compile error. Referencing R.string.age_under_one and R.string.filters_unavailable, with the library's R imported, lets the compiler check each reference.

The branching logic stays as it is. Only the resource arguments change. The same substitution is probably needed wherever else raw IDs are passed, including sort labels, dialogs, drawables and the login caption, so I'll check every stringResource call. A test should confirm that the zero-ended range and the disabled notice resolve to the expected text.